When someone logs out and a different account logs in on the same phone, the private-message IM stays tied to the previous account. The new user's conversations and incoming messages don't appear. The IM session should follow the app's account: it should end on logout and reconnect as the new user on login.

RongYunManager tracks connecting and connected state, and it registers its templates and the receive listener at init. Nothing in it reacts to the app's LogoutEvent or LoginEvent, so after 设置 -> 退出登录 and a fresh login, RongIMClient probably keeps the old user's session. The 消息 tab then lists the wrong account's conversations. I'll attach one EventObserver to EventManager for both events, next to the other init registration. On LogoutEvent it calls logOutRongyun(). Anything else calls checkLoginRongYunStatus(), which should fetch a token and connect the current user. I'm reusing these existing paths rather than adding a separate reconnect routine. I still need to check that logOutRongyun clears the connecting and connected flags. If it doesn't, checkLoginRongYunStatus might assume it is already connected.

The private-message test extends the existing flow. After the 1002 scenario, it opens 我的, taps 设置 and 退出登录, and logs in as user1004. It waits until RongIMClient's current user id is "1004". Then a server-sent text from 1001 to 1004 should show up on the 消息 tab.